The private helper that decides whether the confirmation dialog appears in the delivery and pickup presenters is called `isCheckIntent`. That name says nothing about what it checks, which makes the submit flow hard to read. It should describe the condition it tests, with no change in behaviour.

In both `DeliveryPresenter` and `PickupPresenter`, the flow tallies three counters and then calls a private helper. When `statusComment`, `isComment` and `statusCheck` are all zero, the helper returns true and the presenter inflates `custom_alert_dialog` and builds an `AlertDialog`. From how the counters are gathered, the check probably means "every rejected item has a reason". `isCheckIntent` hides that meaning, so I'll rename it `rejectsHaveReasons` in both classes. I'll leave the body and its zero comparisons exactly as they are.

Each presenter keeps its own private copy, so each needs the declaration and every call site updated. In the pickup presenter, that includes the `Log.d` call tagged "sa8d3asd" as well as the `if`. I'm not merging the two copies into a shared helper here, since that is a larger refactor than a rename. Nothing changes at runtime. A test should confirm the helper still returns true when all three counts are zero and that the dialog still appears in exactly those cases.